In the uSkyBlock placeholder class, every replacer names its local `PlayerInfo` variable `gPlayer`. The name is unclear. It does not say what the object is, and readers have to check the declaration each time. The class should read plainly: the variable in each replacer should be named for what it holds, the same way everywhere. All placeholder results must stay exactly as they are now, because server owners depend on the current output. This matters because the class is small and repetitive, and unclear names make later fixes and reviews harder.

Every replacer in `USkyBlockPlaceholder` follows the same pattern. `getResult` builds a fresh `PlayerInfo` from `player.getName()` and stores it in a final local called `gPlayer`. It reads one value from it and returns that value as a string. The placeholders cover display name, home X/Y/Z, island X/Y/Z, has-island, challenge exists, challenge status and level. The level replacer also passes the object to `uSkyBlock.getInstance().getIslandInfo(...)`. The name `gPlayer` is unclear. It does not say that the object is a `PlayerInfo` and not a Bukkit player. That matters here because the method parameter `player` is an `OfflinePlayer`, and the two are easy to mix up.

What I want is a purely cosmetic change. I will rename the local to `playerInfo` in every replacer and touch nothing else. `playerInfo` follows the type name, so a reader sees at once what each call such as `getHomeLocation`, `checkChallenge` or `getIslandInfo(playerInfo)` is working on. I thought about pulling the repeated construction into one shared helper or field, since the code clearly invites that. I am not doing it in this pass. It would change when `PlayerInfo` objects are created, which is a behavioural question, and I want this change to be obviously safe to review.

Each anonymous `PlaceholderReplacer` declares its own local, so every rename is scoped to one method. No field, parameter or other symbol in those methods is named `playerInfo`, so nothing is shadowed. Because the locals stay `final` and keep the same type, compiled behaviour stays identical. I have to rename every use inside each method, not just the declaration. The level replacer uses the variable three times, in the `getHasIsland` check and in both `getIslandInfo` calls. The challenge replacers use it after the `placeholder.replace(...)` line.

Reading the code, I see a few behaviours worth raising, and I am leaving all of them unchanged here. The display name is concatenated with `""`, which turns a null into the text "null". The challenge name is taken with `replace`, which strips every occurrence of the prefix, not only the leading one. The level replacer fetches island info twice for a player without an island of their own who is in a party. `PlayerInfo` is keyed by name and not by UUID. Each of these deserves its own change with its own review, and mixing them into a rename would hide them. The explanatory comments stay as they are, since they describe behaviour that this change does not alter.

Nothing outside this class should need editing. The variable is local, and the placeholder keys and descriptions passed to `addOfflinePlaceholder` stay exactly the same, so configurations using placeholders like `uskyblock_level` are unaffected. The `registerPlaceHolder(this)` call at the end stays as it is. Afterwards I will search the class for any leftover `gPlayer` to make sure the rename is complete.

For tests, the key point is that outputs do not change. A test that feeds a known player through each placeholder key should give the same strings before and after. That includes the "0" branch of the level placeholder for a player with no island who is not in a party, and the challenge placeholders with a suffix like `cobblestone`. If such tests are hard to write against the plugin singleton, compiling cleanly plus a quick check on a test server is probably enough for a rename this contained.